When the GPS position can't be obtained, or a lookup inside the per-location pipeline fails, the locations list stream errors out and stops updating for the rest of the session. A failure should be logged, and the list should keep working from later state updates.

Right now the presenter filters out loading states. It then uses flatMap to pair each state with gpsProvider.location converted to an observable, and builds location items with a distance to the user. Further down, some items go through a second inner chain that ends in toObservable(); the rest pass through with Observable.just. Any error from either inner observable travels up through flatMap and terminates the whole outer stream. So one GPS failure, such as a missing permission or a timeout, probably leaves the view frozen, and nothing reaches the log.

I'd rather catch errors inside each inner observable than put onErrorResumeNext at the end of the outer chain. Once the outer chain gets an error it has already completed, so later location state emissions would be lost. Inside, I log with Timber.e and resume with Observable.empty(), so that state or item is just skipped. The catch is that a GPS failure yields no items for that state at all. A test should emit a state, make the location source fail, then emit a second state and check that the subscription stays alive.